The view-binding code for the exercise list item, and for many other view holders, binds its fields through helpers with single-letter names such as Utils.d, whose meaning is unclear. These calls should use descriptive helper names that say whether a view is required or optional, so the bindings can be read and checked at a glance.

Right now ExerciseItemViewHolder_ViewBinding fills picture, name, instructions and equipment through Utils.d. Each call passes the source view, an id, a "field '...'" description and the expected class. The container click binding in the same constructor already calls Utils.findRequiredView, so one constructor mixes a readable name with an unclear one. Judging by the arguments, Utils.d probably finds a required view and casts it, so I'm switching these four calls to Utils.findRequiredViewAsType. I'm keeping the ids, description strings and types exactly as they are.

I'm doing this as a mechanical rename across all the binding classes rather than rewriting any binding logic. Utils.b calls become findOptionalViewAsType, Utils.c becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. The main risk is mapping a letter to the wrong meaning. If an optional lookup like statusIconView or arrowIcon turned into a required one, it would throw on layouts that leave that id out. The code comments mentioning Utils.b need the same update. I still need to check that Utils and DebouncingOnClickListener really define the new names with matching signatures. A test should pin down that binding this item succeeds when every id is present, and that a missing required id still fails with its field description.